Solution videos are stored with their duration in seconds, but the completion check treats every duration as minutes. As a result, solution videos almost never register as completed. Completion should be judged correctly for solution videos while other videos keep behaving as they do now.

Right now isVideoCompleted on LocalVideos converts duration to seconds by multiplying by 60, with no exception. It then reports completion when watchedTime * 100 divided by that value is greater than 85. For a solution video, where duration is already in seconds, this makes the denominator sixty times too large, so the watched share barely moves. The object already carries isSolutionVideo, so I can pick the unit from that flag. I'd rather do that than change how durations are stored, which would touch other code that probably depends on minutes for regular videos.

I'll compute a local duration in seconds once, seconds as-is for solution videos and minutes times 60 otherwise, and use it for both the zero guard and the percentage. A zero duration still returns false in both branches. The integer division and the strict "> 85" threshold stay the same. I'll also update the doc comment. Tests should cover a solution video just above and just below 85% of its seconds, a regular video with a minute duration, and a zero duration for each kind.